Loading an existing cash movement for editing cannot be started as a launch block the way SelectedAccountEffect starts it. As a result, editing a movement and checking that flow in tests does not work. The movement loader needs to be startable directly from a view model's scope so the edit screen gets its data.

LoadMovementCoroutine today is a plain class with a suspend invoke() that reads the movement through viewModel.repo.getHareket(movementId) and fills the view model's state. It is not a function value, so nothing can hand it to viewModelScope.launch as a block. Launch expects a suspend CoroutineScope receiver block, and a test helper probably casts the block to that type. To fit, I make the class implement the two-argument function type taking a CoroutineScope and a Continuation. Its invoke adapts the existing suspend invoke() by calling a suspend lambda with the continuation, and it ignores the scope. I also add a constructor with a trailing nullable continuation, as SelectedAccountEffect probably calls it that way.

I keep the existing suspend invoke() as the single place where the loading logic lives, rather than copying it. DeleteMovementCoroutine and SaveKasaHesapAction get the same adapter, so the launchable jobs stay consistent. A test should launch the loader on viewModelScope for a stored movement and wait until the view model's state holds that movement's values.